Across the view package, the same metadata annotation exists under several names: Requirements, Requirement, ApiContract, Constraint and ApiInfo. They all carry the same nullable/required/deprecated attributes, and one of them lives in a different package. The graph lookup calls are also spelled differently from place to place. The ask is one consistent annotation name and one consistent graph membership vocabulary throughout the view code, so readers and tooling see a single convention. Behaviour must not change.

Today SelectionBinder marks iterator2 with app.util.Requirements. Its five contains predicates (node, edge, bend, label, port) each call graph.contains on the item. Neighbouring classes use Requirement, ApiContract, Constraint, or app.lib.core.util.ApiInfo with identical attribute sets. Elsewhere, membership checks are spelled contains, isAttached or containsItem depending on the file, and removal is spelled remove in one place. The need is purely cosmetic and structural: five annotation names encode one concept, and the graph API is being unified around item-suffixed names.

I'm settling on a single app.util.Attributes annotation and switching every use to it. I keep the attribute values exactly as they are, including deprecated where it is given, so any processor reading them sees the same data. In this file that means swapping the import and the iterator2 annotation. Each predicate switches to graph.containsItem. I keep the key identity checks and the IllegalArgumentException fallthrough as they are. I'm not trying to merge the five near-identical predicate classes here, because that would be a behavioural refactor mixed into a rename.

Other files need the same treatment. BendStyleProvider, BendPenDefaults, BendPenStyle, StyleProvider, ViewCoordinateMode, TextTrimming, TextAlignment and Freezable switch annotations. PathMorpher moves to containsItem/removeItem, ShapeMorph moves from isAttached to containsItem, and Labels moves from getNodeSet/getEdgeSet to getNodes/getEdges. I still need to check that Attributes declares deprecated with a default, since some uses omit it. I also need to check that containsItem accepts every item type passed here (GraphNode, Binding, Endpoint2, EditableItem), and that no other code still refers to the old annotation types before they go. A test should confirm each predicate still returns membership correctly and still throws for a foreign key. It should also confirm that iterator2 carries Attributes with nullable false and required true.